There is no check that the saved music setting is honoured on launch. If a player turned music on in settings, it should start playing and keep looping the next time the game opens. Today nothing covers this, so it could silently break.

LaunchTest extends GameTest and already checks launch behaviour, for example that the banner sits top-right. Nothing there covers the music preference. Main.prefs holds a "music" boolean, and the settings test toggles it through the sound button and expects Main.music to play and loop. What is still missing is the start-up path: turning the setting on, restarting, and getting looping music without opening settings again. This belongs in LaunchTest rather than the settings test, because the behaviour depends only on launch.

The test should first confirm music is not already playing. That way a pass proves the launch itself started it, not some earlier state. Then I put true under "music", flush so the stored value persists, and call launch(). Finally I assert that Main.music both plays and loops, since a single play would be wrong. This needs assertFalse imported. I should also confirm how GameTest sets up the preferences, so that this test's state does not leak into others.